The home screen code refers to its layout, strings and menu icons by raw integer IDs. Examples are the layout inflated in onCreateView and the titles and icons for the web app, template and settings entries. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the values shift, which can load the wrong layout, text or icon. The wanted outcome is that every resource lookup in the home screen names its resource symbolically. Behaviour and on-screen order stay the same: web app, then template, then settings.

HomeFragment currently inflates its view with the literal 2131492911. It builds the three HomeAdapterItem entries with getString calls on 2131886310, 2131886383 and 2131886366, and pairs them with drawable IDs 2131230892, 2131230888 and 2131230887. A reader cannot tell which resource each number means. The compiler cannot check them either, so any change to the generated resource table can silently mis-wire the screen. The other fragments, the update-check task and the dependency provider have the same habit. I'm fixing them together so the project stops mixing styles.

The fix is to import com.valdano.switch_simulator.R and use R.layout.fragment_home, R.string.home_web_app, R.string.home_template, R.string.home_settings, R.drawable.ic_web, R.drawable.ic_template and R.drawable.ic_settings. I could keep the numbers and put a comment beside each one. That would still go stale, though, while the R fields are regenerated and checked at build time. The mapping of each number to a name is the risky part. If I pair the wrong title with the wrong icon, or swap template and settings, the menu shows mismatched entries. I'll confirm each name against the resource definitions before relying on it. Everything else stays untouched: the inflate-then-bind sequence and the binding cast, the checkNotNullExpressionValue calls, the item order, and submitList running before the adapter is attached.

Elsewhere, SettingsFragment, SplashFragment, PaymentInfoHandler, UpdateCheckTask, DependencyProvider and SettingsSaveClickListener get the same treatment. Those include the navigation actions from splash to home or settings, the base-URL preference key and default, and the update dialog strings. Other files probably need a look for leftover literals. A test should inflate HomeFragment and assert the list holds exactly three items in the order WEB_APP, TEMPLATE, SETTINGS. Each item should carry the expected title text and drawable resource. The test should also check that the fragment_home binding resolves without a cast failure.